The DSSection read, write and length code chooses which extra group fields to serialize by comparing the object type against the bare numbers 515 and 518. Nothing tells a reader that these are the group header and group footer panel types, and the same pair of numbers is repeated in three places that must stay consistent. I want these checks to use the named panel types, so that a reader can see the intent and the three code paths are less likely to drift apart.

Right now readProperties, writeProperties and propLength each call getObjectType() and compare it with literal integers. When the type is 515 or 518, each method reads, writes or counts groupValue through DSOtherField. When the type is 515 alone, it also handles fullGroupValue. In the read path, the fullGroupValue read is further guarded by version, requiring version >= 131086 or version == 0. The comments already admit that these three methods have to match, but the only link between them is that the same magic numbers are copied into each one.

DSTemplatible already defines GROUP_HEADER_PANEL and GROUP_FOOTER_PANEL, which are probably 515 and 518. Before I swap them in, I need to confirm those values, because any mismatch would silently corrupt the stream layout. I prefer pointing at those constants over adding private constants to DSSection, since a second copy would recreate the drift problem. The change should be purely mechanical. The version gate, the order of fields, and the groupLevel write between the two blocks all stay exactly as they are. I also want to check whether the comments still mentioning "515" and "518" should now name the constants.

Behaviour does not change, so a test should lock the format down. Round-trip one section of each type: a group header, a group footer, and some other type. For each, write it, check that the byte count equals propLength, then read it back and confirm groupValue and fullGroupValue survive for the header, only groupValue survives for the footer, and neither appears for the other type.